The chat entry form and its neighbours are hard to read because their names mislead. The game object they hold is typed as a "config" class, although it is the object that switches screens and reactivates the canvas. The chat draft that survives between openings lives in a static field on a class whose name says nothing about chat. Buttons are attached through a call named for commands. I want names that say what each thing does, with no change in behaviour.

Today the form keeps a `GameConfig game` and calls `changeState(31)` and `activateCanvas()` on it, so the object is really the main canvas and state driver, not configuration. The draft is read in the constructor from `offsetY.chatDraft` and written back in three places. OK and `onShow` save `getInputText()`, and back sets it to null, and all three go to state 31. The form wires `okButton` and `backButton` through `addCommand`. I'm moving the game reference to `MainCanvas`, the draft to `ChatPanel.inputText`, and button wiring to `addButton`. I'm doing it across the whole project rather than adding aliases beside the old names, because two names for the same thing would keep the confusion alive. The same swap applies in `pressImage`, in the login callback that fills `accountPassword`, `accountEmail`, `accountName3`, `savedName` and `loginPending`, and in the touch scaling code in `GameSurfaceView`. The screen-size fields that `MainActivity` sets on `MainCanvas` move to camel case at the same time, and its `layoutType` flag becomes `layoutMode`.

This must stay purely mechanical. The null check before `setInputText`, OK keeping the draft, back clearing it, and every path ending in state 31 all stay as they are. The `addButton` name on `Form` and the new static on `ChatPanel` probably need matching edits in files I haven't touched yet, and any leftover reference to the old names will show up as a compile error. Beyond a clean build, a test should pin down the draft round trip. Text confirmed with OK must reappear on the next opening, and after back the field must open empty.